The site list view model no longer fits the data layer it has to work with. Its constructor asks for a repository type and a scheduler parameter whose declared type is unclear and does not match the scheduler provider the class stores. Its lists are typed as Site and Latest, while the data source hands back pages of plain objects and a plain list of categories. It also calls error helpers under names that do not line up with its error base class. The site list screen should build and run against the shared data source, keeping its behaviour on errors.

Right now SiteListViewModel takes an AwarenessRepository and a scheduler declared as retrofit2.a_2. That type is unclear, and it is immediately assigned to schedulerProvider, which is a BaseSchedulerProvider. The data calls the screen needs are on SharedViewState: fetchNaturalOrderSites, fetchFavoriteSites, fetchSites and fetchOfflineSitesObservable. So the constructor should take a SharedViewState and a BaseSchedulerProvider, and the repository still goes to ErrorViewModel. I still need to check that ErrorViewModel's constructor accepts a SharedViewState, since it probably used to expect the old repository.

The item types are the second mismatch. A SiteListPage carries its sites as a List<Any>. SiteListLoadResult has the same shape. The offline observable gives a List<Object> of categories taken from the HomeFeedResponse. The view model keeps sitesList, favoritesList, activeList and alphabeticalList as ArrayList<Site>, and offlineList and offlineLiveData as Latest. With those types, adding page contents would either fail to compile or need unchecked casts on every page. I could cast each item to Site in the view model. But the pages deliberately don't commit to an element type, and the offline slot receives categories, not Latest items, so a cast there would be wrong anyway. Widening these lists and the favourites and offline LiveData to Any keeps the view model honest about what it holds. Whatever renders the rows then has to decide the concrete type, and I should look at the adapters and fragments observing favoritesLiveData and offlineLiveData, because their observers probably still expect List<Site> or List<Latest>.

Third, the error paths call onErrorResult(context, error, false) and handleError(error). I am replacing these with showError(context, error, 0, false) and reportError(error), which should match what ErrorViewModel offers. What the extra 0 argument means needs a look at showError's signature. I must not change the control flow around these calls. The comment says errors on a next-page load are dropped so an already shown list is not replaced by an error state, and the `if (!nextPage)` guards stay as they are. The refresh path still sets refreshing to View.VISIBLE after reporting.

The edge cases come from paging. toPage leaves nextPageToken null when the server's token is 0. The view model keeps nextPageToken as a non-null String starting at "", so wherever it copies the page token it has to handle null rather than store it. isLoading must still be reset to false on failure in every branch, whether or not the error is shown.

A test should build the view model with a SharedViewState stub and a trampoline scheduler. It should check that a failed first-page load goes through showError, and that a failed next-page load leaves the existing list and state untouched while clearing isLoading. It should also check that the offline list ends up holding exactly the category objects the observable emits, and that a refresh failure sets refreshing to View.VISIBLE.